A range field whose stored "from" or "to" value is no longer among the selectable items (for example, a stale saved value) crashes. The field should instead tolerate the unknown value: the choice dialog shows no selection, and the ordering check should not fail.

Right now getItemPosition walks the items and throws IndexOutOfBoundsException when the value is missing. Its comment assumes callers only pass values that come from the items. That assumption breaks with stored values that have gone stale, so both the ordering check in isFromValueGreatherThanToValue and, probably, the code that picks the dialog's preselected item can blow up. Rather than guarding each caller with a try/catch, or validating stored values up front, I'll have getItemPosition return -1 for "not found". That is the usual list-index convention, and the selection dialog most likely already treats -1 as "nothing checked", though I still need to confirm that at its call site.

The ordering check needs care. With -1 for an unknown "to", any valid "from" would compare as greater and get flagged. So I'll treat an unknown "to" as open-ended, like an empty side, and skip the comparison. An unknown "from" gives -1, which is never greater, so it passes naturally. Tests should cover a stale "to" with a valid "from" (no ordering error), a stale "from", and a dialog opening with a stale value without crashing.